Several screens cannot compile against ApiResult because they read its fields under other names. The T6 refund screen calls d() for success and b() for the message, and other screens call getStatus() and getResult(). ApiResult should answer to those names as well, so those screens build and behave the same as callers of the existing getters.

Today ApiResult has isSuccess() (code == 1), getCode()/setCode(), getMessage() and getData(). Some screens, including the T6 refund screen, call d(), b(), getStatus() and getResult(), which don't exist here, so they fail to build. I could rename the calls in every screen, but I don't know how many screens there are or how they are spread out, and the new PullEmailTask already returns ApiResult. Adding thin aliases keeps every caller working and leaves one source of truth. The odd short names d() and b() are unclear, but they are what the refund screen calls. I'll document each alias by the screen that uses it.

Each alias must delegate or return the same field. d() goes through isSuccess() so the code == 1 rule stays in one place. Setters and serialization need care. These are plain getters, so fastjson may also serialize status and result as extra keys. That probably needs a look if ApiResult is ever written back out. A test should check that each alias matches its original getter for success and failure codes, a null message and null data.